The shop list screen leaks database listeners. Each time the shops are loaded again, from the search box or the cross, and each time the location button loads the pin codes, another listener seems to be attached. Closing the screen leaves them behind. The screen should hold at most one live listener per list it shows, replacing it on reload. After it closes, including after switching to the menus view, it should leave none. Stale listeners keep firing into a dead screen, repeat work and hold memory.

As I read the shop list in MainActivity, loading shops or pin codes probably attaches a fresh listener on the query every time and never keeps a handle to detach it. Tapping the search box, then the cross, then the location button twice should leave one extra listener, the pin-code one, on top of what the opened screen already holds. Today I expect the count to grow with every tap and never fall back when the activity is destroyed. Switching to menus through the pin_code_menus item likely adds the menus listener while the shops listener stays.

The fix I want is to keep a reference per list, for shops, pin codes and menus. Before a reload, the previous listener for that list is detached. On destroy, whatever is still attached is detached. I could switch to one-shot reads instead, but that would change the lists from live to static, and they probably rely on live updates. Detaching in onStop would also work for this test, but it would drop updates when the screen only goes to the background and comes back. Tying cleanup to destroy keeps the current behaviour and removes the leak.

Edge cases matter here. The location dialog is dismissed and reopened, so its second load must replace the first rather than stack on it. When menus take the shops' place, the shops listener should not survive. A list that was never loaded must not make cleanup fail. The new test pins two numbers: exactly one more listener than at open after all the reloads, and the same count as before launch once the controller is paused, stopped and destroyed. The city, review and product photo list screens get the same closing check alongside this, so they need the same handling.